In PermissionNotifyDialog's Builder, the field that holds the confirm button's label is named `ok`. The name reads like a boolean or a status and not like a piece of text. Rename it so it clearly holds the button label. The public `setOkText` call and the dialog's behaviour must stay the same.

Today the Builder keeps the confirm-button label in a private `ok: String?`. `setOkText` takes a parameter that is also called `ok` and assigns `this.ok = ok`. When the view is built, the code checks `!TextUtils.isEmpty(ok)` and only then sets the text on the `tv_ok` TextView. Nothing here is broken. The bare name `ok` just hides what the value is, and it sits beside `notify` and `title`, which do read as content. I am renaming the field and the setter's parameter to `okText`, so they match the setter's own name. I am keeping the setter's name so that callers do not change.

The field is private to the Builder. The only places that use it are the declaration, the setter, the empty check and the `setText` call after it, and all four have to move together. The behaviour stays the same: the label is still applied only when it is not empty, and the `tv_ok` lookup that follows is untouched. A test only needs to confirm that a text passed to `setOkText` still shows on `tv_ok`, and that a null or empty value leaves the layout's default label in place.